The real-time tracker activity has bare magic numbers scattered through its logic. There is a raw 13 passed as the alarm time-unit field, a raw 5000 request code, and raw API levels 23 and 28. The language preference is compared against a boxed Integer.valueOf(1), and a redundant copy of the error text sits in the IMEI error dialog. All of this makes the code hard to read and easy to get wrong. I want these places to say what they mean, using the platform's and the class's existing named values, with no change in behaviour.

The activity relies on literal numbers whose meaning is only implied. Both calls to CustomTools.start_alarm, for Alarm_Switch_Checker and for Alarm_Check_Server_Commands, pass 13 as the time-unit argument, followed by 2 and 5. The onActivityResult path checks requestCode == 5000 before calling set_permissions. set_permissions and setImei gate on SDK_INT >= 23, < 23, and a range of 23 to 28. Twice the code compares an int lang_pref against Integer.valueOf(1). In the IMEI check dialog, error_text is copied into finalError_text just to be passed to builder.setMessage.

None of this is a functional bug. Each literal is a value someone had to know. 13 is the value of Calendar.SECOND, so the alarm is scheduled in seconds, and the trailing 2 and 5 read as seconds only once that is spelled out. 23 is Build.VERSION_CODES.M, the first release with runtime permissions, and 28 is Build.VERSION_CODES.P, the last release where reading the IMEI with READ_PHONE_STATE is still allowed. Writing the named constants puts that reasoning into the code itself. It needs one import of java.util.Calendar.

For the request code, I want the class to use the name it already keeps for the manual permission screen, REQUEST_MANUAL, rather than a second literal that could drift away from it. I still need to confirm that REQUEST_MANUAL equals 5000 and that the matching startActivityForResult call uses the same value. If they differ, this would quietly stop set_permissions from running after the screen returns. The same applies to the alarm: start_alarm probably passes the field straight to Calendar.add, so Calendar.SECOND behaves the same as 13, but I'll confirm that in CustomTools.

The Integer.valueOf(1) comparison works today because the boxed value is unboxed when compared against an int. Still, it suggests a reference comparison, and its boxing does nothing. Comparing against the literal 1 is clearer and gives the same result, which is English flag for 1 and Russian flag otherwise. I'll change both places that set langNavButton so they stay in step. The parsing of pref_language into lang_pref stays as it is.

finalError_text looks like a leftover from when the text was captured by a lambda. Right now it only feeds setMessage, so passing error_text directly is equivalent. Before deleting the local, I'll check that no click listener further down in that method still refers to it. If one does and captures error_text in a lambda, that would fail to compile because error_text is reassigned. The IMEI_ERROR event is still posted before the builder is made, and the button choices for 1104 and 1105 are unaffected.

The version gates need care at their boundaries. The checks >= M, < M, and >= M together with <= P keep exactly the same inclusive and exclusive edges as 23 and 28. API 28 stays in the middle READ_PHONE_STATE branch, and 22 stays in the pre-M branch. A test should pin down that a 2-second switch-checker alarm and a 5-second server-command alarm are still scheduled in seconds, and that returning with the manual-permission request code still calls set_permissions. It should also check that lang_pref of 1 shows the English flag and other values show the Russian one, and that setImei picks the same branch at API 22, 23, 28 and 29 as before.